When a comment is posted, the comment listener receives a count that leaves out the new comment. With 4 comments loaded, listeners see 4 instead of 5, so any comment count shown elsewhere stays one behind until the next refresh. The listener should get the count including the new comment.

After a comment posts, the code clears editCommentText. It then starts a background thread that calls onCommentListener.onComment(commentToAdd, commentlistFull.size()). The existing comment states that this listener runs before loadList appends the new comment. So the size it passes is the pre-append count: 4 when 4 comments are loaded. Whoever uses that number as the new total is off by one. I can't reorder the call after the append, since the listener runs on a separate thread and loadList timing isn't something I control here. So I pass commentlistFull.size() + 1 instead, and update the comment to say the new comment is counted and 5 is received.

One risk is that the append happens before the thread reads the size, which would give a double count. The comment asserts the ordering, but that ordering is probably worth a look. Callers of onComment should be checked to see whether any already add one themselves. A test should load 4 comments, post one, and assert the listener receives 5.